The product card's header is far thinner than the real card. The top row shows only one still picture. It has no breadcrumbs to reach the category, no swipeable gallery, and no buttons for videos, adding a photo or the gift. Product labels are missing too. The header row below lists name, price and code, then quality labels and installment info, one per line. It has no rating with review count, no guarantee and no way to switch to another configuration of the product. Shoppers cannot switch variants, go back to the category or add a photo from the card. The header should offer all of these, and each header row should still fit inside the card's list.

Today the media row in `ProductDetailsAdapter` is a bare `ImageView`, half the screen width tall. It loads `item.product.image`, and a tap calls `onTabSelected(mediaPagePosition, media)` when media exist. The header row is a vertical `LinearLayout` with three fixed `TextView`s, and the code one is wired to `onProductCodeClick`. Below them come quality labels and an installment line, and a tap anywhere on the layout fires `onReviewsClick(ALL_REVIEWS_CLICK)`. The card already sets the callbacks it needs: `onBreadcrumbClick`, `onVideoClick`, `onAddPhotoClick`, `onAnotherProductsClick`, `onNameplateClick`, `onGuaranteeClick`, `onAlternativeClick` and others. Nothing in these rows calls them, so those features are unreachable.

For the media row I will inflate the `product_header` layout rather than rebuild a pager and buttons in code. That layout probably already holds `viewPagerMedia`, `layoutBreadcrumbs`, `flexboxLayoutLabels` and the video, add-photo and gift buttons. The pager gets a `MediaPagerAdapter` built from `item.images`. With no images it falls back to a single `ProductMedia.createAddPhoto()` page, so the pager is never empty. A selected page either reports `ADD_PICTURE_CLICK` and opens add-photo, or reports `PICTURE_CLICK` and opens the gallery at the current page. I also set `mediaAdapter` and `mediaPager` so the card can follow the position. `MediaPagerAdapter` currently gives photo pages no click listener, so its image view needs to call `onMediaSelected` as well.

Several cases need care in the media row. The videos button hides when there are no videos. With exactly one video it plays that video, and with more it opens them as a list through `onPhotosClick`. The gift button hides when `item.gift` is null and otherwise goes to `onAnotherProductsClick`. Breadcrumbs are rebuilt on each bind, and every one after the first is prefixed with "/ ". Their parent hides when there are none. In the labels container the first three children are the buttons, so I remove only the views after them. Labels with an empty name are skipped. A label tap reports `onNameplateClick` and then lets `Label.processClick` choose between the info dialog and `onNameplateProductClick`.

For the header row I keep plain views but switch to a wrapping `FlexboxLayout` with centred items. The name gets a match-parent first child so it sits on its own line, and the two following texts wrap after it. A small `addText` helper keeps the padding and click wiring in one place. The bind still clears everything past the first three children before adding the rest. A rating line appears only when `reviewsCount` is above zero, and its tap reports `FEEDBACK_CLICK` and calls `onRetryClick`. The whole-layout `ALL_REVIEWS_CLICK` listener goes away. The guarantee text is added when present and goes to `onGuaranteeClick`.

Each configuration group adds its name and then its values. The active value is bold and not clickable. Any other value with a `productId` calls `onAlternativeClick` with the id, group name, value name and state. A value without a product id stays plain text. A rating string resource with the rating and review count is needed for the rating line.

Tests should pin down the header behaviour on product p13. Its discount text and the other configuration value ("Бензиновый") must sit in rows no taller than the list. Touching that value must request p14 and show its name. Touching the "/ Газонокосилки" breadcrumb must leave the card. The add-photo test should start from the card's own `buttonAddPhoto`. For a guest, that button should probably show a sign-in prompt first, which is worth checking in the card fragment.